The application's dependency component is hard to follow. The interfaces it implements have meaningless names, and most of its entry points are overloads of a single `inject` method. Someone reading a broadcast receiver cannot tell which hook fills it or what that hook is for. The same goes for the method that hands out the config source and for the network-status receiver's HTTP-service field. I want the names to say what each one does and who uses it, so the wiring can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `AppComponent` implements a row of single-purpose interfaces with unclear names: `mdu`, `nrt`, `ofn`, `ooc`, `pcq`, `pcw` and `pfy`. Each broadcast receiver is filled through an `inject(...)` overload: the wakeup receiver, the activity-recognition receiver, the boot receiver, the download receiver and `oob`. `oob` gets the HTTP service into a field named `c`. `d()` returns the shared `ai` instance as an `eai`. The bodies are fine. The trouble is that nothing in the names connects a hook to its purpose.

I'll give each interface and method a name that says what it does. The wakeup hook becomes `onWakeupReceived` and the activity one `onActivityRecognized`. The boot and download hooks become `onBootComplete` and `onDownloadReceiver`. `d()` becomes `getDataSource()`, returning `ConfigSource`. `oob` becomes `InternetStatusReceiver`, with its field renamed `httpService`. The catch-all `pfy` becomes a plain marker interface for generated components. I'm renaming rather than adding comments because the receivers call through these interfaces: a descriptive method name at the call site is what actually helps the reader. `InternetStatusReceiver` still keeps `inject`, since it is the only hook on its interface and the name stays clear. The other interfaces are left alone for now: `icf$a`, `JourneyReminderWorker$a`, `pet`, `pfc$a` and `pfq$a`.

This has to be a pure rename. Every method body stays as it is. That includes the note that `r()` builds a fresh `oir` on each call, so the wakeup receiver still ends up with distinct `oir` objects. The boot receiver still gets a new `oir` each time. Every call site that casts the application to one of these interfaces needs a look, because it must switch to the new type and method name. The receivers themselves are among those callers. So is whatever reads `d()` as `eai`, and so is anything touching `oob.c`. The component is also being passed into holder classes such as `FragmentHolder2` and `SessionHolder`, so their constructors move with it.

The build is the main check. Beyond that, a test should call each renamed hook on the component and confirm that the receiver's fields come out filled just as before. It should also check that `getDataSource()` returns the same object `ai` provides, and that `InternetStatusReceiver.httpService` is set after injection.